The help center can't be opened right now: the code that opens it expects shared help center paths (a primary and a secondary page) that no shared constant supplies. Tenant feature checks also need to turn a quote template id into the stock-type name the feature keys use. Both should live in one place.

Right now CommonConst only carries DEFAULT_ACCOUNT_CHANNEL and the AccountRoutes paths. HelpCenterConfig already picks CommonConst.HelpCenter.PRIMARY_URL and hands it to UrlUtils.buildUrl, but that constant doesn't exist, so the reference can't resolve. I'll add HelpCenter as a nested holder with a private constructor, matching AccountRoutes. The paths stay relative ("/help-center" and "/help-center/secondary") because buildUrl prepends the environment's H5 base URL to anything that isn't an http(s) address. A full address would skip that and only go through ChangeDomainHelper.

I'm also adding a static getStockType(int tpl) that maps template ids to the tenant feature key names: 1 to "st", 12 to "ipo_first_day", 20 to "op", 31 through 33 all to "wt", and 35 to "va_hk". Any other id gives "" rather than null, so callers can use the result directly without a null check, though they should still treat empty as "no type". I still need to look at the tenant feature callers to confirm they read these exact keys. Tests should check every listed id, all three warrant ids, an unlisted id returning "", and that both help center paths start with "/" so buildUrl joins them cleanly.